The journey repository's method names do not match what they are used for, which makes the carsharing flow hard to follow. INIT calls something named like a journey lookup and then a "transfer" that in fact adds the user's credits. Force-start calls `toggleCarLock`, cancel calls `startJourney`, end calls `finishJourney`, and the LTR report worker sends START, PAUSE, RESUME and END through `confirmJourney`, `authorizeJourney`, `verifyJourney` and `cancelJourney`. Every call should carry a name that states the carsharing action it performs. The behaviour must stay exactly as it is today, including INIT's fallbacks.

`CarsharingActionsUseCase` sends each ride action to `JourneyRepository`, and the names at the call sites do not describe the work. `initRide` fetches the journey with `getJourneyByOperatingSystem(os)`. If there is a fleet id, it then calls `transferJourney(fleetId, journey)`. The comments there already have to explain that a failed "transfer" falls back to the fetched journey. `forceStartRide` calls `toggleCarLock(..., true)`. `forcePauseRide` calls `lockCar(..., false)` and `forceResumeRide` calls `unlockCar(..., false)`. `forceEndRide` calls `finishJourney` and `cancelRide` calls `startJourney`. The last one is the worst: a reader would assume cancel starts a journey. `CarsharingReportLTRWorker` has the same problem, with an id/key/ltr method per action whose names match none of them. Nothing seems to be wrong at runtime. The problem is that anyone working on this code has to keep a mental table of which name means which action.

I want to rename the interface methods after the action each one serves. The in-place calls become `initializeCarsharing`, `getUserCredits`, `start`, `pause`, `resume`, `end` and `cancel`. The id/key/ltr calls become `reportStartTrip`, `reportPauseTrip`, `reportResumeTrip` and `reportEndTrip`. The doc comment on those methods gets updated to match. I could keep the old names and add comments, or add new names that forward to the old ones. Both leave two vocabularies in place, and the comments in `initRide` show that explaining around bad names does not hold up. A direct rename is cleaner. The renamed Carsharing-taking methods have no default parameters that would complicate it. I'm leaving the boolean parameter names `lock` and `unlock` alone for now. The values passed stay the same: `true` for force start, `false` for force pause and force resume.

The behaviour has to stay the same. INIT still returns `InitFailedError` when `os` is null and still maps a failed lookup through `mapFailure`. It still returns the fetched result when `os.params?.fleetId` is null. It still uses the credits result only when it is a `Result.Success`. I only reword the comments from "transfer" to "credits". In the worker, a null key is still sent as an empty string, and other actions still return `ParamsError`.

Beyond this use case, the interface and the worker have to be renamed together. Every implementation of `JourneyRepository` needs the same renames; there is probably one concrete repository plus fakes or mocks in tests, and I still need to look at those. The tests should pin the mapping from action to repository method. Each force action should call the correct method with the same boolean. Cancel should call `cancel`. Each LTR action should call the matching report method. INIT should fall back to the fetched journey when there is no fleet id and when `getUserCredits` fails.